In the employee expense report screen, loading the employee list replaces the existing list with an empty one before the server response is parsed. If parsing fails partway, or the list is read meanwhile, it ends up empty or half-filled. The previous list should stay until a complete one is ready.

In the response handler for request code 72, `employees` is assigned a fresh empty `ArrayList<EMPPojo>` first, and entries are then added to it one by one inside the loop over the `data` array. The loop reads fields such as `jobj.getInt("id")` that can throw a `JSONException`. If one throws, the catch leaves `employees` as a fresh, partial list, and the old contents are gone. Anything that reads `employees` while the loop runs, probably a spinner adapter, also sees an incomplete list.

I will build the entries into a local `parsed` list and assign it to `employees` only after the loop finishes. Then the field switches from the old complete list to the new complete one in one step, and a parse failure leaves the previous list untouched. Clearing and refilling the existing list would not help, because it has the same window and the same partial result. Everything after the loop still goes through `employees`, so the "select employee" placeholder entry and whatever else follows work on the new list as before. How the placeholder is placed still needs a look, to confirm it ends up where it did before. A test should feed a `data` array with a bad entry partway through and check that `employees` keeps its earlier contents. A second test should feed a valid array and check the full list plus the placeholder.